The beacon opt-in presenter talks to RxJava and the user credentials through names that are unclear and that probably do not match the RxJava 1 API the project uses: a subscriber type called i_2, and one-letter methods for unsubscribing, choosing threads, subscribing and receiving results. It also reads the customer number through a getter that the credentials object may not offer. The presenter needs to build against the real library and credentials model and read plainly, so the opt-in/opt-out request keeps working and stays maintainable. The same clean-up is underway in the sibling presenters.

Right now BeaconOptInPresenter keeps one Subscription. In onRetry it calls d() on it and nulls the view. The opt-in path calls d() on any previous subscription before starting a new one. The request itself is built with p(Schedulers.io()), i(AndroidSchedulers.mainThread()) and n(new i_2(){ c(); e(Object) }). The customer number comes from getCredentials().getCustomerNumber(). The Subscription import already matches RxJava 1, but i_2 and the one-letter methods do not obviously line up with the library's types. My reading is that d is unsubscribe, p is subscribeOn, i is observeOn, n is subscribe, and c and e are onCompleted and onNext. The same mapping shows up in BeaconTncPresenter and the stamp card presenters.

The fix is to use the real API names: Subscriber, unsubscribe(), subscribeOn, observeOn, subscribe, onCompleted and onNext. I will also read the credentials' customerNo field, which the other presenters use too. I'm not adding wrapper or helper layers; a direct rename keeps the behaviour the same. The IO thread still does the work, results still come back on the main thread, a request in flight is still cancelled before a new one starts, and late responses still return early once the view is null. The remaining overrides in the anonymous Subscriber, probably including the error callback, need the same renaming so it matches the abstract class, and I still need to check that part. A couple of comments still say "d()" and would read better as "unsubscribe".

Tests should pin down a few things. onRetry unsubscribes the current subscription. A second opt-in call unsubscribes the first before replacing it. The DeviceRequestModel carries the credentials' customerNo, the parsed timestamp, the membership and the signature. An onNext after onRetry does not touch the view.